The full-screen ad classes carry a stray "2" suffix: the rewarded one is RewardedAd2 and the interstitial one is InterstitialAd2. That suffix means nothing and makes the code, the test names and the log reading harder to follow. The classes should be called RewardedAd and InterstitialAd, with every caller, type check and test updated, so the build still compiles and the reward rules behave exactly as before.

Today the rewarded and interstitial formats are RewardedAd2 and InterstitialAd2, both subclasses of ScreenAd. ScreenAd itself picks the format for its subscriber walk with `is` checks against these names, in two places. SwitchDelegate constructs InterstitialAd2 in its case 5. The rewarded test class is already named RewardedAdTest, yet its doc comment, its `loaded()` helper and each test still refer to RewardedAd2. The suffix has no meaning, so I'm renaming the classes, and their files with them, rather than adding aliases or keeping both names. Two names for one thing would only keep the confusion alive. Both classes are `internal`, so outside code probably cannot depend on the old names. It's still worth a search for any remaining string or reflective references to them.

This is a pure rename, so behaviour must not change. The format selection in ScreenAd still has to map InterstitialAd to INTERSTITIAL and RewardedAd to REWARDED. The existing tests are enough to pin that down. rewardWhenEarnedOrAllowedRemotely and interstitialFillOfAFailedRewardedLoadStillRewards should pass unchanged apart from the type name. The second one also asserts that the fallback source is "YangoInterstitialAd", and that string stays as it is.